The statistics screen is hard to follow because its field names don't match what the widgets do. The slider at the top sets the ticket price (a $ value from 1 to 20 that is sent to the game world), but its field and the class comment call it a currency or money field. The label above it is called a title. The two history graphs are named as bars. The left and right key handlers also spell out the widget bounds in throwaway locals. Please make the names and comments describe what each widget is, with no change in behaviour.

Right now StatsScreen builds a ScrollableList with a label from Strings.get(130) and a SliderControl that runs from 1 to 20 with a "$" suffix. The slider starts at GameWorld.instance.money and is set back to that value in refreshStats. When it is clicked, it sends message 121 to the screen, and onMessage forwards a message 121 carrying the slider's value to GameWorld. Below it come a divider, a text summary, and two GraphView instances fed by moneyHistory and scoreHistory. The fields holding these are titleText, currencyField, moneyBar and scoreBar, and the class comment calls the slider a "money slider".

Those names hide what the slider does. A 1 to 20 dollar range whose value is pushed into the world on every click is a price the player sets, which is a ticket price, and not a display of current money. The label above it is the caption for that price, not a screen title; the screen title is set separately through setTitle(Strings.get(119)). The history widgets are GraphView objects, and calling them bars suggests progress bars. Anyone reading onMessage has to trace currencyField back to its constructor arguments to work out what is being sent under id 121.

I'll rename within this class: titleText becomes ticketPriceLabel, currencyField becomes ticketPriceSlider, and moneyBar and scoreBar become moneyGraph and scoreGraph. I'll also update the class comment to say "ticket price slider". All four fields are private, so the renames stay inside this file. I'll update every use: the constructor, the addItem calls, refreshStats, the message-121 forward in onMessage, and onRelease, which nulls the label. I'm not renaming GameWorld.instance.money here, even though the slider reads it as its value. That field probably holds the ticket price, but renaming it would touch GameWorld and whatever else reads it, so it needs a separate look. For now the slider keeps reading and writing the same field.

The two key-handler methods in this class each copy widget.getX(), getY(), getWidth() and getHeight() into selX, selY, selWidth and selHeight, use them once in Rect2.rectOverlap, and then call onRightKey or onLeftKey. I'll pass the getter calls straight into rectOverlap. The argument order stays the same, the isVisible early return stays, and the getters are still each called once, so behaviour is identical. I'm not merging the two handlers into a shared helper. They differ only in which key method they call, but combining them would change structure beyond the naming cleanup I'm after.

Edge cases are mostly about not changing anything by accident. The order of addItem calls determines layout and focus, so it must stay exactly as it is. The click message still wraps Message((short) 121) in a MSG_FORWARD to this screen. The forwarded payload is still new Integer(value) from the slider. onRelease still nulls only the label field, as before. The text assembled in refreshStats, including the rating percentage and the "-" shown for a zero optional amount, is untouched.

Since nothing observable changes, a test should pin down the current behaviour rather than anything new. After construction, the slider's value should equal (int) GameWorld.instance.money, and it should do so again after refreshStats. A click on the slider should produce a forwarded message 121 to GameWorld whose Integer matches the slider value. For the key handlers, a visible widget overlapping the given rectangle should receive onRightKey or onLeftKey. A widget that doesn't overlap, or one that isn't visible, should receive nothing.